The news page still requests its ad through the old SatelLink repository and position-id lookup. Other screens load ads from the app's own ObviTro ad endpoint. The news ad should come from the same source so every ad placement uses one path and one position configuration.

Right now NewsViewModel.requestNewsPageAd calls SatelLinkRepository.getPositionAd and passes SatelLinkPositionIds.getPositionId(ObviTroPositions.NEWS). On APIResult.Success it posts the first ad from the result, if there is one. The main page and the mine screen are moving to ObviTroAdRepository.fetchAd with a position name from ObviTroConfig.getPositionName. The news page has to follow, or it keeps depending on the old SatelLink modules.

The fix is a straight swap. I import ObviTroAdRepository and ObviTroConfig in place of the SatelLink classes, then call fetchAd(ObviTroConfig.getPositionName(ObviTroPositions.NEWS)). ObviTroConfig already has a NEWS branch that picks the online or test position string. fetchAd returns APIResult<ObviTroAdGroup>. The existing getOrNull(0) on ad.data probably still works, but I need to confirm ObviTroAdGroup supports it. I also need to check that ObviTroAd still matches the element type posted to adData. Behaviour on failure stays the same: nothing is posted, so the earlier ad remains. A test should check that a successful fetch posts the first ad, and that an empty group or a failed fetch posts nothing.